The player callback in the PC live screen receives its stream identifier as a parameter named just `s`, which says nothing about what it holds. Anyone reading the quality log code has to guess. The parameter should have a descriptive name so the callback reads clearly. Logging behaviour must stay exactly the same.

In `LivePcPlayerCallback.onPlayQualityUpdate`, the first parameter is called `s`. The method only logs a line. That line has a banner, then "streamID=" followed by `s`, then `vdecFps` and `vkbps` from the `ZegoPlayStreamQuality` object. The log label already calls the value a stream ID, so the parameter name is the only unclear part. I'll rename it to `streamID` and update the single place it is used in the string concatenation. The log text, tag and fields stay as they are.

A rename is enough. Java parameter names are not part of the override signature, so `IZegoLivePlayerCallback` and its callers need no changes. Adding a comment instead would leave the bare `s` in place, which is worse. Other callback classes in the project, such as the media-side-info and join-live callbacks, have the same single-letter names and are being renamed in the same pass. Other implementers of these callbacks probably need the same check. There is no behaviour to test beyond confirming that it compiles and that the logged output is unchanged.